Session values such as the customer token and store id are read through several different helpers across the app (AppPrefs, AppPreferences, Utils). Everything should read session state through one consistent accessor, so the token used for seller requests like creating an attribute comes from the same place everywhere.

Right now the create-attribute click handler in CreateAttributeBindingImpl gets the customer token from AppPrefs.getCustomerToken(activity). It then builds the request from createAttributeRequestData using an MpApiDetails client. Other screens read the same token and store id through AppPreferences, or check login through Utils.isLogin. InvoiceFragment already uses SessionUtils. With several helpers for the same session state, they can drift apart, and one screen could send a stale or different token.

I'm moving this call to SessionUtils.getCustomerToken(activity). I'm also replacing the AppPrefs import with app.dialog.SessionUtils. The rest of the request building stays as it is. The same swap is going in across the other bindings. Before I remove AppPrefs, I still need to check whether anything else imports it. A test should confirm that the create-attribute request carries the same token SessionUtils returns for a logged-in customer.